AppConfig leaks streams. When it loads each bundled properties resource, the raw resource stream is never closed. When it writes a string to a file, the output stream stays open if the write throws. Both streams should always be closed, including on error paths, so file handles are not exhausted.

In the loop over PropertiesFile.values(), the code passes the result of openRawResource straight into properties.load and never keeps a reference to it. The stream therefore stays open after every iteration, both after a successful load and after an IOException, which leads to continue. In the file-writing method, fos.close() runs only when write succeeds. Any exception jumps to the empty catch (Exception e) block and leaves the FileOutputStream open.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, closes on every path, and fits the existing catch clauses unchanged. For the properties load, I bind the stream to an InputStream variable in the resource header, which needs the java.io.InputStream import. Resources.NotFoundException thrown while opening is still caught, and continue still skips that file. An IOException thrown by close is now caught the same way. The write keeps getBytes with the platform default charset. A test should probably check that loading and writing still behave the same and that the streams end up closed.